When the share dialog is opened a second time, its list of share targets comes up empty, because only the first opening shows the services. Also, when launching a share app throws, the failure is only printed and the user gets no message. Every opening should list the services, and a failed share should show a "share failed" message to the user.

Right now the dialog builds its list view anew on each show, but `listView.setAdapter(adapter)` only runs inside the branch that first creates the `SimpleAdapter`. On later shows the adapter already exists, so the code just calls `notifyDataSetChanged()` on it. That notifies an adapter the freshly inflated list view never received, so the second list has no adapter and shows nothing. I could drop the cached adapter and rebuild it each time. Keeping it and attaching it after the if/else is simpler, and the existing notify path for changed items stays as it is. A short comment will explain why the attach has to happen on every call.

Separately, the catch around `activity.startActivity(intent)` only calls `printStackTrace`. I'll add `showMessageDialog(activity.getString(Strings.shareFailed))` there so the user sees that the share failed. The test should show the same `ShareDialog` instance twice and check that the second list has the same count as the first.